On devices set to a language other than Chinese or English, the gas car status screen shows an empty update time. Appointment times on the appointment screen likewise stay unformatted. Users in any other locale should see the English-style time instead of nothing.

Right now `formatTime` in GasCarStatus reads `Locale.getDefault().getLanguage()`. It formats with `isoFormat` for "zh" and with `usFormat` only for "en". For any other language no branch runs, so `formatTime` keeps its initial empty string. The doc comment even states this: other languages give an empty string. The -1 case, which yields "--", is separate and should stay as it is. The fix is to make the "en" branch a plain else, so every non-zh language falls back to the US format. I prefer this to listing more language codes, because any locale we don't foresee would still show a blank. The comment needs updating to match.

The Appointment activity has the same `else if (l.equals("en"))` pattern, so I'll change it the same way there. Tests should pin down three cases: a French or German default locale now gets the en format, zh is unchanged, and -1 still gives "--".